The wallet screen's "积分充值" (points top-up) and "支付管理" (payment management) entries open a web page with the user's WEIBO_TOKEN in the link. Today that token is captured only once per app process. If the user logs in, logs out or switches accounts afterwards, these pages still get the old or empty token until the app is restarted. This breaks both pages for the current session. Both entries should always open with the token that is saved at the moment the user taps them.

In MyMoneyPlayFragment, integralPayUrl and payManagerUrl are static final Strings. Each is built by concatenating Config.BASEURL, the page path, and SharedPreferencesUtil.getString("WEIBO_TOKEN"). Because they are static initialisers, the token is read when the class loads, and the javadoc above them admits this. The onClick branches for R.id.ic_jfcz_ll and R.id.id_zfgl_ll then pass these frozen strings to BaseWebViewUtils.startBaseWebViewActivity. Any token saved after the first class load, for example after a login that happens after the wallet fragment was first touched, is never picked up.

I want the token read at click time. The smallest change keeps both constants but stops them at "...?token=" and appends SharedPreferencesUtil.getString("WEIBO_TOKEN") in each onClick case. Another option is to drop static and build the URLs as instance fields. That is not enough, because a fragment instance can outlive a token change just as the class can. A small helper method would also work. For two call sites, inline concatenation is clear enough. I also update the javadoc so it describes the new behaviour.

On edge cases: if no token is saved, the URL ends in "token=" plus whatever getString returns for a missing key. That is probably an empty string, but if it can return null the link would read "token=null", so that needs a look. The token is appended without URL-encoding, the same as before. A test should save one token, open the top-up entry, save a different token, and open it again. The second launch must carry the new token. The same check applies to the payment-management entry.